In the avatar-picker code in InformationActivity, the inflated dialog layout is held in a variable called view1. The name says nothing about what the view is and is hard to tell apart from the click handler's view. Rename it to describe the dialog view, matching the naming cleanup in other activities, with no change in behaviour.

In this click case, InformationActivity inflates R.layout.dialog_addimg into a local named view1. It hands that view to a new AlertDialog through setView with zero padding, shows mDialog, and then looks up the photograph and photo_album TextViews inside it. Both views get the activity as their click listener. The name view1 gives no hint that this is the dialog's content view. In an onClick method it also sits awkwardly next to the view parameter. I'm renaming it dialogView, the name EditDataAcitivity is taking for the same dialog (it used mView there), so the two screens read alike.

The rename is local and only touches this case. The inflate call, the setView padding, the casts and the listener wiring all stay the same. Nothing outside the case refers to view1. The only check needed is that the project compiles and that tapping the avatar still opens the dialog with both options working.